The file manager test covers opening on Downloads, browsing the Local tab and adding a folder, but nothing checks that choosing Edit from the Local tab's overflow menu puts the file list into selection mode. A regression there would go unnoticed. The test should pin this behaviour down alongside the existing flow.

Right now the FileManagerActivityTest scenario reaches the Local fragment (FileManagerFragment2), adds a folder through FolderAddActivity, and checks that "photos" is listed first and that the add activity returns RESULT_OK. Then it stops. The Edit action in the overflow never gets exercised. I don't want a separate test for it, because it would have to rebuild the same activity and storage setup. It is cheaper to continue the existing scenario, since at that point the list already holds entries to select.

I'll call local.onOptionsItemSelected with a RoboMenuItem for R.id.action_edit. Entering action mode may be posted, so I'll idle the main looper briefly before asserting. Then I'll look up lv_all_files, cast it to ListViewCompat, and assert isInActionMode(). That needs imports for ListViewCompat and probably assertTrue, Looper and Duration, which I should confirm are present. The class comment should also mention selection mode. The test only pins that Edit enters selection mode. It does not check which items get selected or how the mode is exited.